The generated data-binding classes for layouts like the pager navigation use meaningless method names (q, j, n, w, G), so they do not line up with the standard ViewDataBinding lifecycle. Several bindings also lack a setVariable implementation. The wanted result is bindings that use the framework's real method names and handle every required callback, so they compile and behave as the library expects.

Today PagerNavigationBinding calls q() from its constructor, and q() sets dirtyFlags to 1 and then calls G(). It also overrides j() to clear the flags, n() to report pending work, and w() to ignore field changes. These are the invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind roles of ViewDataBinding, but under names that are unclear. Other bindings in the same set already use the real names, so this class is out of step with them. It also never overrides setVariable, which a concrete ViewDataBinding needs. I rename each override to its real counterpart and change the internal calls to match, without touching the bodies.

The layout binds no variables, so setVariable returns false for any id. That matches how the other simple bindings handle it, and each of them gets the same override. I am not renaming the abstract methods on a shared base or bridging old to new, because the framework calls these methods by their standard names. The same renames are needed in TryYourselfBinding, FeedbackGuidelinesBindingImpl and DashboardBinding. In DashboardBinding, the container link and the calls into the included card also switch to the real API. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns false.